The binding classes set their text through a project-local BindingAdapters helper. It is imported from several different packages (adapters and app.adapters) across the codebase. Every binding should instead set its text through the standard data-binding TextView adapter. That gives one consistent, library-defined behaviour for text setting, including when null is passed to clear a field.

In AddressBinderA1's executeBindings, text goes through BindingAdapters.setText in four places. btnSubmit gets mErrorText when mask 0xC matches. etSuggest and tverrorMessageInputLayout are cleared to null under mask 0xA. etInput is cleared to null under mask 0x9. The other binding classes that change with this one use the same helper, sometimes from adapters and sometimes from app.adapters. So the text path depends on which local copy gets picked up. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText at each site. I will leave the dirty-flag masks and the null-clearing comments alone.

The library adapter probably skips setText when the new text equals the current one, and it treats null as clearing the view. I have not confirmed whether the local helper did the same, so that still needs a look. The sibling bindings have to move in step. Any remaining references to BindingAdapters elsewhere also need checking. A test should confirm that etInput, etSuggest and tverrorMessageInputLayout end up empty after a full rebind, and that btnSubmit shows mErrorText.